The message classes in this package use terse, unclear names for the base types, the parser type, and the per-message operation and registration hooks, such as fza, fzg, fxq and a(...). That makes the code hard to read and review. Request should use the same descriptive protobuf-lite vocabulary as its sibling messages (Level, Range, Flags, EmptyMessage), with unchanged behaviour.

Request extends fxs and implements fza. Its operation hook is a(int op, Object arg0), which switches on op - 1. Case 2 builds the message info through another overload named a. The default branch lazily creates a parser of type fxq under double-checked locking and stores it in a volatile fzg field. The static block registers the default instance through fxu.a. Level, Range, Flags and EmptyMessage are moving to GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser, Parser and registerDefaultInstance. Request needs the same names so the package reads one way.

This is a straight rename, so the switch cases, the memoizedIsInitialized return, the field table passed to newMessageInfo, and the locking logic all stay as they are. I am not changing Request's superclass fxs. Request calls newMessageInfo and registerDefaultInstance without a qualifier, so they have to be reachable through fxs. Probably fxs sits under GeneratedMessageLite, but that needs a look, along with whether fxs's own overridable hook is now named dynamicMethod so the @Override still holds. The cast to Parser must match the declared type of PARSER. A test should check that Request still compiles, that the parser returned for the default op is a single shared instance, and that the default instance is registered under Request.class.